In the organ dysfunction list, and in the similar screening lists, rows sometimes show the wrong field's button text, info button or click behaviour after scrolling. A selected answer also isn't always shown on its button. Each row should reliably reflect its own field's current selection.

Right now getView in OrganListAdapter reuses convertView whenever it's non-null. The holder, the info button, and the select button's text and listener are only built when a row is first inflated, so a row recycled from another position keeps that position's info button and handler. The holder's selectButton id already records the position it was built for. My fix is to compare that id with the current position and drop the row so it gets inflated again when they differ. Rebuilding per position costs some inflation. I prefer it to reworking the binding path, and the other adapters get the same guard.

Separately, the loop that picks the button text compares getIsSelected() to "1" with ==. That tests reference identity, so a selected prevalue whose "1" came from parsing or concatenation is missed, and the button stays "Yes/No". Switching to "1".equals(...) fixes it and also treats a null value as not selected.

A test should pin down three things. A recycled row for another position is rebuilt with that position's field. A fresh "1" string produces the prevalue's title on the button. The first prevalue flagged "1" still wins.